The subscription bookkeeping in SubscriptionManager is typed against unclear single-letter types (f.a.a_2, f.a.d.a_2) instead of the public RxJava 2 types. Callers can't tell what to pass to unsubscribe, and the manager can't work alongside other code written against RxJava. The manager's map, its isEmpty helper and unsubscribe should be expressed in terms of RxJava's Observable and Subject. Their present behaviour should stay the same, so callers such as SubscriptionHub can work with real RxJava types.

Today the manager keeps a ConcurrentHashMap from an arbitrary key to a list of f.a.d.a_2. unsubscribe takes an f.a.a_2<?> and casts it to f.a.d.a_2 before removing it from that key's list. The cast matches the Observable-to-Subject relationship in RxJava 2, so I'm retyping the map and isEmpty to Subject and the unsubscribe parameter to Observable<?>. I'm keeping the cast and its ClassCastException note rather than widening the list to Observable. Registration presumably stores Subjects, so narrowing keeps what is stored unchanged. The null-observer early return, the unknown-key no-op and the dropping of a key whose list becomes empty all stay as they are.

SubscriptionHub has to move with this. Its observers map becomes Observable<?>, and its composite becomes CompositeDisposable, with dispose() in place of the unclear a() call. The hub still passes String keys straight to unsubscribe. Other callers and the subscribe/registration side probably need the same retyping, and I still need to check them. A test should confirm these points: unsubscribing a registered Subject removes it, and the key disappears once its list is empty. A null observer or an unknown key returns the instance without changing anything. Passing a plain Observable that is not a Subject still throws ClassCastException.